Several getters in the video player model assign a value to a local variable and then return that variable on the very next line. The temporary adds noise and trips static-analysis warnings about redundant locals. The getters should return the expression directly, with exactly the same results, so the code reads more cleanly. The same cleanup applies to similar getters in sibling models and fragments.

In VideoPlayerModel, getDeviceSN, getCurrentDeviceVersion and getDeviceName each read mCurDevice from ClientModel.getClientModel(). Each one evaluates a null-checked ternary into a local variable (deviceName, version, name) and then returns that local. getCurrentDevice also copies mCurDevice into a local before returning it. None of these locals is read again, so they add nothing. This is the "local variable is redundant" pattern that linters flag. I keep the curDevice local in the three string getters because the ternary reads it twice: once for the null check and once for the call. Inlining it would read ClientModel.getClientModel().mCurDevice twice, and the field could probably change between the two reads. Only the result local goes. In getCurrentDevice there is a single read, so I return the field directly.

Behaviour stays the same. A null device still yields an empty string, and getCurrentDevice still returns whatever mCurDevice holds, including null. The matching getters in NvrFourChannelRealTimePlayModel, AlarmSettingModel and Open_ydbj_fragment get the same treatment. A test would only need to confirm the empty-string fallback when no device is set and the pass-through otherwise.